The suspend-lambda code reaches the coroutine suspension marker through an unclear alias, d4.a_2.COROUTINE_SUSPENDED, rather than the standard Kotlin coroutine intrinsics. That hides what the code compares against and returns. It should refer to the standard marker directly so it reads clearly.

In MultiBranchSuspendLambda, the invoke path returns the suspension marker when tag is 21 or 23, because those bodies only ever suspend or throw. The state machine in r compares results against the same marker, which it keeps in a local called suspended. Both places read the marker from d4.a_2, whose name says nothing about what it is. The value only works if it is the exact object the coroutine machinery checks for, so the reference should name kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED outright. I'm using the fully qualified name at each use instead of adding an import, which keeps every change local and easy to check.

The same swap belongs in FrameCounterBlock and in every branch of SuspendBlock. Elsewhere, y3.g_2 is being replaced with kotlin.Pair, with pair.e becoming getSecond(). The aim across these files is to use the standard types. After this, d4.a_2 probably still needs a look for any remaining callers. A test should check that tags 21 and 23 return the standard marker and that resuming lands in the right branch.